The set-meal detail adapter no longer compiles. It reads the food's discount flag as a property and calls the Chinese-locale check as a function, which no longer match how those are now exposed. The set-meal detail screen and the app build need it fixed.

In bindPromotion, SetMealSetDetailAdapter reads food.hasDiscount as a property to decide whether to show tvSetMealListPrice. The notes click handler calls isChineseLocale() to pick between the add_notes_extra_sauce_no_onions_ect and add_notes strings. Other screens, such as ActivityDetailActivity's month picker, now read isChineseLocale as a property. Food probably exposes hasDiscount as a function now. So this adapter fails to compile on both.

The fix is to match the call sites to the current API: call food.hasDiscount() and read isChineseLocale without parentheses. I won't add a compatibility property or wrapper. The rest of the codebase is already moving to the new forms, and a second spelling would only invite drift. The logic stays the same: the discount branch and the locale choice behave as before. A test should pin two things. A discounted food shows the list price and a non-discounted one does not. Under a Chinese locale the notes screen gets the extra-sauce hint, and otherwise it gets the plain add_notes text.